The home screen's section widgets choose their layout with bare integers: 6 for the slider, 1 for subjects, 2 for trending chapters, 3 for trending videos, 4 for recently taken tests. The only clue to what each number means is a trailing comment, and callers such as the home screen observer pass the same bare numbers. If one side gets out of step with the other, a section silently shows the wrong layout, or none at all. Every place that picks or reads a section type should use shared, named identifiers, so the intent is readable and the types stay in agreement.

Right now `HomeAllWidget.setUi` switches on an integer `type`. Branch 6 hides the title and sets up a horizontal banner list. Branch 1 shows "view all" with a four-column grid. Branches 2, 3 and 4 each set a title string and a horizontal list for trending chapters, trending videos and recent tests. The meaning of each number lives only in comments like "// SLIDER". `ShimmerHomeAllWidget` uses the same numbers 1–4 with no comments at all. `HomeScreenObserver` calls `setUi(6)` and `setUi(1)`. So three files share an unwritten numbering scheme, and a typo in any of them compiles fine and fails without a sound.

I'll refer to the named constants on `HomeFragment`: `SLIDER`, `SUBJECTS`, `TRENDING_CHAPTERS`, `TRENDING_VIDEOS` and `RECENTLY_TAKEN_TESTS`. The fragment is already the hub both widgets and the observer revolve around, and the observer already holds a `HomeFragment` reference. An enum or sealed class would be stricter. But it would mean changing the `setUi` signature and every caller, and maybe how the type is stored or passed elsewhere. Named integer constants keep the `Int` parameter and the `when` on it as they are, so the change stays mechanical and low-risk. Each widget needs an import of `HomeFragment` and the numeric branch labels swapped for the names. I'll drop the trailing comments, because the names now say the same thing.

The main thing to check is the values. If the constants are plain `const val` in a companion object, `when` can match on them as constant branch conditions. Each one must hold exactly the number its branch used before: SLIDER 6, SUBJECTS 1, TRENDING_CHAPTERS 2, TRENDING_VIDEOS 3, RECENTLY_TAKEN_TESTS 4. Otherwise behaviour shifts. The observer's own outer `when` also switches on 0 and 1, which is probably a section index or ordering rather than a widget type, so I'll leave it alone. The observer's `setUi` calls for the slider and subject widgets should switch to `HomeFragment.SLIDER` and `HomeFragment.SUBJECTS`. The shimmer widget's branches 1–4 should switch to the matching names. Other `setUi` callers for trending and recent sections probably exist further down the observer and still need a look.

A test should check that each widget, given each named type, produces the same result it did with the old numbers. The slider hides its title, subjects get the four-column grid with "view all" visible, and the three horizontal sections get their titles. A test should also check that the constant values stay fixed at the numbers above.